The provider screen's composable lambdas in ProviderScreenContent do not compile. In each branch of the switch, the path taken when the composer is told to skip (the else branch) calls a static-looking R() on the app package instead of on the composer that the branch is already working with. The class cannot build, so the provider screen cannot be shipped. The wanted outcome is that every case skips recomposition through its own composer, so the screen builds and behaves like the other composable blocks.

In ProviderScreenContent, each case of the switch in the u9.f_2 implementation pulls a composer out of its arguments: composer, composer2 through composer7. When the "should execute" check passes, the case does its work through that composer, for example composer.p(false), composables3.textButton(..., composer4, ...) or contentBox(..., composer5, 54). The else branch is meant to skip that block. Today it calls com.bradatro.app.R(). That resolves to nothing callable on a package, so it does not compile, and even if it did, it would not tell the active composer to skip.

The fix is to call R() on the composer local of each case, matching how the rest of that case already uses it. I need the right local per case. Case 0 uses composer, case 1 composer2, case 2 composer3, case 3 composer4, case 4 composer5, case 5 composer6, and the default case composer7. Pulling out one shared helper is tempting, but each case has already cast its own local, so a direct call is the smallest and clearest change. Each case still returns f9.a0_2.a afterward, which stays the same.

I still need to check for similar com.bradatro.app.R() calls in other files of this package, because this looks like a pattern that repeats. A test should show that the class compiles. It should also show that when the skip condition holds, each lambda calls R() on the composer it was given and does no composition work.